The RPC server base class cannot say which servers are actually running. Servers from either engine start listening, but nothing records them in one place. I want a shared process-wide record of every started server, so common code can find the live servers whichever engine created them.

RpcServer is an abstract base with factory logic that loads the rpc3 adapter class by name. It also has a static hook, listeningPortSetChanged, which today only logs a fine message. No shared state tracks which server instances have started. Each engine probably knows its own servers, but the base class has no view across both. I'll keep a static list of started servers and a protected static method that engine subclasses call when a server begins listening. It is protected because it belongs to the engines, not to users.

Servers may start from several threads, so additions synchronize on the list itself, and any later reader must take the same lock. An ArrayList keeps start order and allows duplicates, so a server must be recorded only once. The engines' start paths still need to call the method, and I'll check both. A test should confirm that a started server is recorded exactly once and that concurrent starts lose no entries.